The dialog that lists additional words stores its two text views as mMessage and mMessage2. These names say nothing about what each view shows, and the "m" prefix wrongly suggests they are member fields. The dialogs are being tidied so their names describe what they hold. The code should read clearly, and behaviour must stay exactly the same.

In AdditionalWordsDialog the two local TextViews, mMessage and mMessage2, are looked up from R.id.message and R.id.message2. The first shows either noAdditionalWordsYet or the formatted count from foundWordsFormat with its plural suffix. The second gets the comma-joined words and is set to VISIBLE only when the list is non-empty. Someone reading the code has to trace every use to learn which view is which, and the prefix hints at fields that do not exist. I am renaming them to countText and wordsText. I am leaving the resource ids alone, because renaming those would reach into the layout files for no gain. This matches how the other dialogs are being cleaned up, such as mMessage becoming message in the reset confirm dialog.

Nothing else about behaviour changes. The empty-list branch still leaves the second view with its layout visibility, the join still adds no trailing separator, and the comment about message2 still refers to the layout id. These are locals, so no other code depends on the names. An existing test, if there is one, only needs to confirm that the empty and non-empty cases show the same texts and visibility as before.